The analysis diagram only offers the Lt, Rt, Lt+Rt and Lt-Rt port views, and there is no way to see every trace together. On non-PU1 devices the port choice is also not drawn on the diagram itself. I'd like an "All" view with its own distinct trace colour, and a visible port selector on non-PU1 devices. The "0" scale label also sits at the bottom of the plot instead of on the graph's zero line, which makes it misleading.

Right now PortNames holds four entries, and __Graph_Colors has room for three colours, set to red, green and blue. When a fourth port mode is added, the drawing code needs a fourth colour. It probably indexes __Graph_Colors by trace, so it would run past the array or reuse a colour. I am growing the array to four and giving slot 3 Color.MAGENTA so the extra trace stands out. I still need to check how the drawing loop maps the selected port index to the number of traces and to colours, so that "All" draws each channel in its own colour.

The port control should show on the diagram when the device is not a PU1. I plan to call Up_RenderPortRect right after Up_RenderSelRect, guarded by !mIsPu1, and pass UiRoot and UiDown. That keeps PU1 rendering unchanged. The touch handling for that rectangle, and whether its layout already expects five names, still needs a look. A short label like "All" should fit where the other names fit.

For the scale text, __ScaleString stays at the top inset. __Scale0String is drawn at b - InsetH with alignment 33. I will anchor it at AddY with alignment 17 instead, since AddY is probably the zero line's vertical position. What the alignment codes mean needs checking in Utils.DrawTextSingle. A test should check the five port names, a distinct colour per trace in "All", the port rect appearing only on non-PU1, and the zero label matching the baseline.